When an LDAP group query lists the same search DN more than once, the group lookup fails with an IllegalStateException instead of returning results. Repeated DNs should be tolerated, with each distinct DN resolved once, so that callers who pass duplicate DNs still get a valid group result.

In mapDnToGroup, the search DNs from ldapGroupQuery are streamed and collected with Collectors.toMap, keyed on the DN itself. The existing comment already says it: toMap throws IllegalStateException when two elements map to the same key, so a duplicated DN aborts the whole lookup. Each DN is fetched in turn through getGroupsByDn, which blocks, so a repeated DN would also repeat an LDAP call for no benefit.

I could pass a merge function to toMap to keep one value. That still calls getGroupsByDn once per occurrence, and I want to avoid the extra blocking fetch. Dropping duplicates with distinct() before collecting means each DN is fetched once and no key clash can happen. Matching stays exact string equality, so DNs that differ only in case or spacing are still treated as different. The comment needs updating. A test should pass a query with a repeated DN and assert that the result maps it once and getGroupsByDn is called once for it.